The EditableText accessibility capability is declared under the identifier "SelectableText", so both capabilities share one name. Anything that looks capabilities up or tells them apart by name cannot distinguish an editable node from a selectable one. Each capability should have its own distinct identifier.

In AccessibilityNodeCapabilities, the companion object of EditableText extends Declaration<EditableText>("SelectableText"). A doc comment even notes that the two capabilities share one identifier string. That looks like a copy-paste slip, not a design choice. Any registry or comparison keyed on the declaration name would probably treat the two as the same capability. The fix is to pass "EditableText", matching the interface name and the pattern the other declarations seem to follow, and to drop the misleading comment. I also need to check whether any serialized or persisted data depends on the old name; that still needs a look.

The existing AccessibilityTest already checks that a label has no editableText, that a field returns its editable, and that the field has no selectableText. Those checks go through typed accessors, so they would pass even with the name collision. I'll add an assertNotEquals on SelectableText.name versus EditableText.name, with the matching import, so the test pins down that the two identifiers differ.